The step-flow base fragment no longer lines up with the rest of the app. It depends on a custom dialog type and a step-navigation listener that the host and base classes do not appear to provide, so the step flows probably fail to build. The cancel confirmation should still appear as an ordinary yes/no dialog, with the soft keyboard out of the way first, so users can back out of a multi-step flow cleanly.

Right now StepControlFragment implements StepNavigationListener. Its createConfirmDialog returns an AppDialog and calls prepareForDialog before asking the host BaseActivity for buildErrorDialog with the message, yes/no labels, the click listener and the activity's dismiss listener. My guess is that buildErrorDialog hands back a plain AlertDialog, and that the listener contract the host calls into is the interface in the o package, validateCallTime. Its name is unclear, but it is what the rest of the code refers to. I still need to check both against the actual declarations. Rather than adding adapter types to keep the old names alive, I will make the fragment match what already exists: return android.app.AlertDialog, implement validateCallTime, and call hideKeyboard in place of prepareForDialog, the step the old comment was describing.

The cancel path that calls createConfirmDialog(...).show() with descriptionSource.getDescription2() stays the same. Subclasses that override createConfirmDialog need their return type updated, and any methods the old listener required must still be satisfied by validateCallTime. The onCreate cast to BaseActivity is still a hard requirement. A test should check that cancelling shows the dialog with the description text and the yes/no labels, and that the keyboard is hidden first.